The map screen's take-picture action for a vector feature does not build. The action class it relies on reaches the fragment and view model through getter-style calls that Kotlin code cannot make. It should compile and take photos exactly as before.

ShareFileAction reaches its receiver through getViewModel(), getMissionId() and getTakePictureLauncher(). From Kotlin, properties declared in Kotlin are not callable by their JVM getter names, and takePictureLauncher is still private in MissionMapFragment, so none of this resolves. The fix is to read viewModel, missionId and takePictureLauncher as properties. Declaring getViewModel() or getTakePictureLauncher() functions on the fragment would probably clash with the getters the compiler already generates for those properties. CloseDismissAction has the same problem with getViewModel() and gets the same treatment.

Other pieces have to move with this. The fragment makes takePictureLauncher internal, exposes photoFileStore over projectRepository, and delegates onTakeVectorFeaturePictureClicked and onCloseBottomSheetClicked to the action classes. TakePictureLauncher gains photoPath and listener as aliases, and MapViewModel gains _selectionStore. One ordering matters: the photo path must be stored on the launcher holder before launch, so the result still finds the file after the activity is recreated. A test should check three things. A click creates a new photo file for the current projectId and missionId. listenerHolder holds that file's path before the camera returns. Closing the sheet clears only the selection.